In the first-time setting screen's binding, the start button's layout is exposed as a public field named `root`, the same name as the binding's own root view. Code and tests reading `binding.root` can get the wrong view. The start button layout should have its own name.

FirstTimeSettingBinding holds its start button's ConstraintLayout in a public field called `root`. ViewDataBinding already has a root view, reached through getRoot(). From Kotlin, `binding.root` is therefore ambiguous. The generated subclass passes bindings[5] as this layout, while the real root is bindings[0], so the two are different views. The settings test reads `binding.root` as a ConstraintLayout and clicks it to press start, and that relies on the field winning over the getter. I rename the field to `startButtonLayout`, which says what the view is, and assign it in the constructor. The constructor parameter can keep its name `root`.

Several other bindings probably have the same clash, because they also declare a `root` ConstraintLayout. I rename those too, to `rootLayout` or `headerLayout`, so `root` only ever means getRoot(). In FragmentFirstTimeSettingBinding, the setTag(null) call and setOnClick must now use the new field. Other Java or Kotlin callers of the old field names still need a search. The test should click `binding.startButtonLayout` and check that the start action still runs after the main looper goes idle.